Several of the app's job tests reach screens by calling activity helpers directly or by clicking views programmatically, rather than the way a viewer on a TV remote would. The shared test base should let a test open a title by going through the menu's search page: typing letters with the remote's letter keys, moving to the matching result and pressing OK. Key presses should also be spaced far enough apart that screens which ignore keys arriving too soon after the previous one do not swallow them. Tests then exercise the real remote paths, not shortcuts.

The base class's press helper sends a key down, waits 50 ms, and sends the key up. That gap covers screens that drop an up event arriving right after its down. Some screens also appear to ignore any key that arrives within 200 ms of the previous one. Once tests press many keys in a row, such as typing a search word or walking a grid, presses would be dropped and pressUntilFocused would waste attempts or fail. I am raising the wait between down and up to 200 ms and noting that second reason in the comment. This slows every press, but tests are meant to behave like a real remote, and the extra time costs less than flaky runs.

For opening a title, the detail tests currently call navigateToDetailView with an id, and I am moving them to the search page. The new helper opens the "Tìm kiếm" menu item through the existing openMenuItem. It then waits until SearchFragment is shown, has a view, and has a non-empty resultItem, because key presses sent before the lists exist would be lost. It sends each letter as its KEYCODE_ constant through keyCodeFromString. This means callers must pass uppercase letters that have key codes, like "XANH". Next it waits a second for the results to refresh, presses RIGHT until the title is focused, and presses OK. A fixed idle is cruder than waiting on a condition, but I don't know of a reliable signal that the results have been updated for the letters typed.

The detail tests, SearchTest and SportTest need to move to openMenuItem and D-pad presses as well. A test should pin down that searching "XANH" lands on "Mùa hè xanh"'s detail page.